The shared pricing interface used by bookings, goods sales and gift voucher sales has method names that do not match what they read or write. On a booking, the getter meant to report the stylist always answers 1, the stylist setter does nothing, and the tip setter actually changes the discount, so a booking's stylist and tip cannot be set. Every caller has to remember the hidden mapping. The interface methods should be named for what they do, bookings should store their stylist and tip, and a booking should be able to carry its menu items.

Right now Booking implements Priced through a set of crossed names. getPrice returns refundPrice, getTaxAmount returns discount, and getTotalAmount returns getFee(). setTip writes discount, setDiscount writes taxRate, and setTax writes refundPrice. The override getStylistId always returns 1, and setStylistId has an empty body, so the real stylistId can only be read through getStylistId2 and cannot be set through the obvious setter. There is also no way to set tip, because the method with that name is used for the discount. SaleItem and GiftVoucherSale follow the same mapping, and SaleItem even carries comments explaining which field each misnamed method touches. The mapping is the real problem: every reader has to translate names in their head.

Adding correctly named aliases next to the old methods would keep the confusion alive. I would rather rename the interface itself to getTaxRate, getDiscount, getPrice, getQuantity, getRefundPrice and getRefundQuantity, with matching setters, and make each implementation use those names for the same fields it already touches. For Booking, getPrice becomes the fee, getRefundPrice becomes refundPrice, getDiscount becomes discount, setTaxRate writes taxRate, and setRefundPrice writes refundPrice. getQuantity stays at 1 and setQuantity stays a no-op. Once getStylistId and setStylistId are free of the interface, they become plain accessors on stylistId, and a real setTip can write tip. I keep getStylistId2 because callers probably still use it. I also add a menuItems list with a setter. Whatever loads bookings probably fills it, and that needs a look.

One value does change meaning. The old slot that returned a constant 1 on Booking and GiftVoucherSale is the one SaleItem uses for the refund quantity. So a booking currently reports a refund quantity of 1. I am making getRefundQuantity return 0 for both, since a booking is refunded by price only, and setRefundQuantity stays a no-op. Any totals that relied on the 1 need checking. Because the interface methods are renamed, every caller that goes through Priced or calls these methods on the entities has to be updated. The new goods-sale data access class already uses the new names, but the other call sites still need a pass. The compiler will catch most of them, but not a call like getPrice, whose meaning moves from refund price to price while the name stays the same.

Tests should pin down the following. For each of Booking, SaleItem and GiftVoucherSale, setting a value through each Priced setter comes back through the matching getter, or is ignored where the implementation does nothing. Booking's getPrice equals its fee. A null refundPrice reads as 0.0. getRefundQuantity is 0 and getQuantity is 1. setStylistId and setTip now round-trip through getStylistId and getTip without touching the discount.